The byte-size limits in session replay, such as the minimum batch size for trimming events and the image storage cap, are written with raw 1024 multipliers in each place. We want one shared definition of the kilo conversion, so these limits read consistently and cannot drift apart.

In TrimEventsUseCase, MIN_SIZE_IN_B is spelled out as 300L * 1024L, labelled 300 KB. ImageRepository does the same thing for its 10 MB cap, with 10 * 1024 * 1024L. The values are correct, but the multiplier is a magic number repeated across files. I'll reference a shared KILO_CONVERSION from the data layer's Constants object in both places. Adding a private constant in each companion object would just move the duplication around.

One thing matters here. MIN_SIZE_IN_B is a Long const, so KILO_CONVERSION has to be a compile-time Long const, or at least produce a Long when multiplied. The ImageRepository expression depends on that too, since it no longer has an L suffix to force Long arithmetic. KILO_CONVERSION also has to equal 1024 exactly, not 1000, so the values stay the same. A test should assert that the trim threshold is still 307200 bytes and the image cap is still 10485760 bytes.